The generated XPDL 2.1 bindings model the RedefinableHeader's PublicationStatus as an enumeration whose only value is a placeholder, "TODO". Documents that carry a real status such as UNDER_REVISION, RELEASED or UNDER_TEST cannot be set or read through the typed enum API. Callers who switch on the int value have no usable cases. The binding should offer these three statuses as its enumeration values, so that code handling package and process headers can read and write publication status with the typed API instead of falling back to raw strings.

Today the PublicationStatus interface nested under RedefinableHeaderDocument.RedefinableHeader declares one constant, TODO, with INT_TODO equal to 1. The inner Enum's lookup table holds only the entry "TODO". So Enum.forString returns null for any real status string, and forInt only knows 1. The enumValue and set accessors exist but are useless for real data. The problem is not in the accessor code. The enumeration itself is a stub that was never filled in with the actual status values.

The fix is to replace the placeholder with the three statuses, UNDER_REVISION, RELEASED and UNDER_TEST. Each needs three things: a constant on the outer interface, a matching INT_ constant on the outer interface, and an int value plus a table entry in the inner Enum, numbered 1, 2 and 3 in that order. UNDER_REVISION takes the slot INT_TODO had, so the example in the Javadoc should point to it. I could leave TODO alongside the new values, but it isn't a real status, and keeping it would let invalid values pass the typed API. It goes.

Removing TODO and INT_TODO breaks any caller that uses them, so I still need to search the project for such uses. The same regeneration turns other attributes into enums, such as ArtifactType, and turns the CostUnitOfTime element into an enum attribute. The Impl class for this header, and the compiled schema type system that the type handle resolves against, probably need to agree with the new value set, so I'll check that they are updated too. A test should confirm three things: forString on each of the three strings returns the matching constant with int values 1 to 3; forString("TODO") now returns null; and a header whose PublicationStatus is set to RELEASED round-trips through the typed getter.